In CustomNestedScrollView, the field holding the delay between scroll-position checks is called newCheck. The name says nothing about what the value is or what unit it uses. It should be renamed so readers can tell it is the sampling interval in milliseconds. Behaviour must not change.

Today scrollerTask records scrollY and compares it with initialPosition. If the two match, the stop listener runs. If they differ, it stores the new value and reposts itself after newCheck.toLong(). startScrollerTask seeds initialPosition and posts the first run the same way. The value is 100, and postDelayed reads it as milliseconds. The name newCheck reads like a flag or a counter, and nothing in it says it is a delay or what its unit is. I'll rename it to checkIntervalMs. I'll also update the comment above scrollerTask, which talks about sampling "every newCheck ms".

This is a pure rename within one class, and the value stays at 100. I'm not changing its type or making it a Long constant, because that would go beyond the naming problem. The private field is used in both postDelayed calls and the comment, and all three need the new name. Because it is private, nothing outside the class should break, though I'll still search the project to confirm. No new test is needed. Any existing check that the listener fires once after scrolling stops should still pass as it is.